Some of our callers want the Kotlin null/equality check helpers and a way to build a coroutine scope from a context under a friendlier name, KotlinHelpers, with a short scopeOf call. Today they have to reach for r6_2 or one of its existing aliases. Without a readable entry point, call sites stay confusing.

r6_2 gathers the Intrinsics forwarders plus a few scope builders. `a`/`createScope` and `createCoroutineScope` all end up calling CoroutineScopeKt.CoroutineScope(context). Its class comment already lists Intrinsics, NullChecks and RuntimeChecks as other names for the same class. Callers that read better with a helper-style name have nothing that fits. So I am adding a KotlinHelpers alias as a final subclass of r6_2 with a private constructor, matching how the other names are described. I am also adding scopeOf, which forwards exactly like createCoroutineScope.

I am not renaming or removing createCoroutineScope, because existing callers probably use it. The new method is just one more static entry point. The class doc has to mention KotlinHelpers next to the others. Since statics are inherited, KotlinHelpers.scopeOf resolves to r6_2's method. A test should check that scopeOf yields a scope whose coroutineContext holds the given context's elements, the same as createCoroutineScope. It should also confirm the inherited null checks still work when called through KotlinHelpers.